Compose state in this UI layer is passed around through a local holder type, `ui.screens.MutableStateHolder`, alongside a separate `runtime.MutableState`. The magnifier updater and its neighbours should use the standard Compose `MutableState` for every state field and constructor parameter. That way callers can pass ordinary Compose state objects directly, and the codebase settles on one state type instead of two.

Today `MagnifierUpdater` mixes two state types. It stores `showState`, `sourceCenter`, `centerState`, `zoomState` and `onSizeChanged` as `MutableStateHolder`, while `sizeState` is a `runtime.MutableState`. The constructor mirrors the fields, so anything that builds the updater has to hand over the local holder type. Related classes such as `EnabledCondition`, `StateObserver`, `ActionLambda2` and the compose lambda bodies are moving to `androidx.compose.runtime.MutableState` at the same time. If this file kept the old type, it would no longer fit values that come out of remembered slots typed as `MutableState`.

I'm switching every state field and constructor parameter to `androidx.compose.runtime.MutableState`. I'm not adding an adapter around the holder, because that would keep two parallel types alive. The order of fields and parameters stays the same, so call sites only need their types adjusted. The two replaced imports now resolve to the same class, which leaves a duplicate import that I should tidy up. The body of `invoke`, which reads values and casts `magnifierHost` to `BaseMagnifier`, probably needs no change as long as it only calls `getValue` and `setValue`. I still need to check that it uses nothing specific to the holder type. A test should build the updater from real Compose `mutableStateOf` values and confirm that show, center, zoom and size updates still reach the magnifier.